The RecyclerView adapters pass data-binding variables as hard-coded integers (35, 36, 28). These numbers can change whenever the generated binding ID table changes, which would quietly bind the item, click listener or position to the wrong slot. Adapters should refer to these variables by name so they keep working when the IDs shift.

In NotesItemAdapter.onBindViewHolder I currently call setVariable with the literals 35, 36 and 28. A comment maps them to item, click listener and position. Those values are whatever the data-binding compiler assigned when the code was written. Adding or renaming a layout variable anywhere in the project can renumber them. setVariable returns false for an unknown ID instead of failing, so the layout would probably just show empty or stale data. The fix is to import com.brisara.BR and use BR.item, BR.itemClickListener and BR.index. The compiler then checks the names, and the values always match the generated table.

I could swap in private constants, but they would freeze the same fragile numbers. The same three literals appear in ExamListAdapter, GroupListAdapter, TopEducatorAdapter, TestIndexAdapter, TestCreditAdapter, TestSolutionIndexAdapter, DoubtSubjectAdapter, DobutAdapter, HomeCategoryAdapter and probably a few more, so I'm changing them all together. The layouts still need a check that they declare variables named item, itemClickListener and index. A useful test binds a row and confirms each setVariable call returns true.